On the student's "my lives" list, a live that has been booked shows its booking count, but nothing checks that the row also draws its booked-tag picture. Nothing checks that the cover image the server provides actually loads under the white count either. If either is missing, the count floats on a blank or light background and the row looks broken. The row should show the tag picture and the dark cover behind the count.

Today the test for job 60 books live 2 with app_live_set_appointment, opens the student's live list, and only waits for the "already … 6 … people" text. That proves the count is formatted right but says nothing about how it looks. A row can pass while iv_yuyue_tag has no drawable or zero width, or while iv_live_icon never receives its bitmap. In that state the white text sits on nothing. I want the test to hold the row to what a user actually sees. I take the row from the parent of the count's TextView. I check that the tag is shown, has a drawable and has a width greater than 0. For the cover, I wait until its drawable is a BitmapDrawable whose pixel at (20, 20) has a luminance below 0.3.

Reading real pixels needs Robolectric's native graphics, so I mark the test with GraphicsMode NATIVE, the same way the home tab test does. The cover comes from the server and loads asynchronously, so it has to be a waitFor and not a plain assert. A placeholder drawable would fail the BitmapDrawable check, which is intended. If the tag or cover currently fails to draw, the layout or the image loading behind it probably needs a look as well.